The toast helpers, including ResourceHelper.showBannerToast, pass a null Context to Toast.makeText, so they cannot show a message on a real device or under Robolectric. Callers need a way to supply their own Context so these toasts actually appear and can be tested.

Right now showBannerToast builds its message from args[0] plus a fixed suffix and hands it to Toast.makeText with a null Context. A toast needs a real Context, so this call can't work. The same null-context pattern runs through the sibling toast helpers and the configureViewIntent-style methods. In this file I add a Context parameter to showBannerToast, pass it through to Toast.makeText, and import android.content.Context. I'm choosing an explicit parameter over some shared static application context because the helpers are static and stateless, and a parameter keeps them easy to drive from a Robolectric test with the application context.

The message building and the args[0] behaviour don't change. An empty array still throws ArrayIndexOutOfBoundsException, and a null element is still concatenated as "null". inflateBannerView still calls LayoutInflater.from(null), and that probably needs a look as well. Every caller of the changed signatures has to be updated. A test should check that the toast shown has the expected text, args[0] followed by the suffix.